The delay request body's fields are tagged with an unclear `c_2` annotation from `y5`, not the standard Gson one. The JSON keys need to be pinned explicitly so serialization keeps the exact names `clientVaId`, `appPackage`, `type`, `rounds` and the rest, even if fields are renamed.

Each field in `DelayRequestData` carries `@c_2("...")` with a string equal to the field name. I can't tell what `y5.c_2` does or whether the Gson instance that builds request bodies honours it. If it doesn't, the key names only survive because they happen to match the field names, and any rename or shrinking pass would change what the server receives. Gson's `@SerializedName` is the annotation Gson reads directly, so I'm switching every field to it and keeping each string exactly as it is now. That way the wire format doesn't move. The class comment's wording about `c_2` probably needs a look too.

The Kotlin `PhoneTimeLimitSettingVOList` gets the same swap, and its list becomes a `MutableList`. Other models that import `y5.c_2` still need checking so nothing mixes the two. A test should serialize a populated `DelayRequestData` and assert all ten keys by name. Ints with no value set should still appear as 0, and null strings should follow the Gson configuration's null handling.